The mall UI tests can only tap text somewhere in an activity's whole window. Nothing lets a test pick an entry in a drop-down panel, such as the sort, brand or store-category menus, or tap inside one particular list. Rows of ListView-style lists also tend to ignore a plain click. Tests need to choose items within a given view tree, including the latest popup, and have those taps reach the list's item handler the way a real user's tap does.

Today `tap` searches the activity's decor view for the text. It then walks up the parents to the first clickable one, calls `performClick`, and settles. When nothing shows the text, the error message dumps `screen(activity)`. Drop-down panels live in a PopupWindow, which sits outside the activity's decor view, so `tap` cannot reach their entries. Rows of an AdapterView usually aren't clickable themselves either, so the walk climbs past the row to some outer clickable view, or to the root, and the list's OnItemClickListener never fires.

I'll move the body into `tapIn(View root, String text)` and make `tap` delegate to it with the decor view. The failure message will print `Host.text(root)`, since there may be no activity. While walking up, if the parent is an AdapterView, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, settle, and return. That is what a real touch ends up doing. RecyclerView isn't an AdapterView, so its rows keep the clickable-ancestor path. For popups I'll add `popup()`. It settles first so the panel is shown, then returns the content view of Robolectric's latest popup window. The tests should pin that choosing "价格从低到高" or "壳牌" from the popup actually reorders or filters the list.